The archive and trash screens use misleading field names. Flags called isLoading/isEmpty and lists called trashedItems/archivedItems really track group headers and note groups, and a duplicate default-type constant exists. Rename these so the fields say what they actually hold, and keep behaviour unchanged.

In ArchieveActivity, firstGroup and secondGroup are just aliases for trashedItems and archivedItems. The observer clears and fills firstGroup and secondGroup, and it uses isLoading and isEmpty to record whether the group 1 and group 0 header placeholders have been added during a rebuild. The names have nothing to do with that job, and the observer comment has to explain them. I'll make firstGroup and secondGroup real lists of their own and drop the aliased ones. The booleans become firstHeaderAdded and secondHeaderAdded. I'll also remove the lowercase defaultType, which duplicates DEFAULT_TYPE. I'm renaming rather than adding a comment because the comment already exists and the confusion is still there.

Every reference has to move. ArchiveNotesObserver and ArchiveClickListener read defaultType. TrashActivity and TrashNotesObserver have the same pattern, so they get pinnedGroup, unpinnedGroup, pinnedHeaderAdded and unpinnedHeaderAdded. Other users of trashedItems, archivedItems, isLoading or isEmpty still need a search. A test should check that headers appear as before, for example [g0, g1, g0] gives [header1, g1, header0, g0, g0], and that a list of only g0 notes gets no headers.